When a person record is loaded from the database, the zip code comes back empty, even though adding and editing a person both store it. The stored zip code should be read back with the other fields so it shows up after reload and is not lost on later saves.

The cursor-to-person mapping in CrimDBUtils fills in gender, age, job, address, note and the favorite flag from their CrimDBOpenHelper columns. It never reads ZIP_CODE, and a comment there admits that add and update both write it. So the value makes it into the table but never makes it back into mZipcode. Any screen showing a loaded person shows a blank zip. Any edit-then-update path would probably write the blank back and erase the stored value. I'll fix this at the read side by pulling ZIP_CODE with getString, like the other text columns, and drop the comment. Changing the writers is the wrong fix, because the data in the table is already right.

Rows saved before zip was filled in may hold null. getString returns null for those, the same way address and note behave today. Other query methods in the project may also build persons by hand and still need a look. A round-trip test should add a person with a zip, load it back, and check that mZipcode matches. It should then update the zip and check that the new value reads back.